The passbook credit detail screen has fallen out of step with the shared fragment and view-model conventions that the other screens are moving to. It calls its view model, shows and hides its progress view, and reports REST errors in its own way. It reads a `request` field off error results rather than the error and code pair used elsewhere. The screen should use the same conventions as its neighbours, so that it builds against the common API and reports errors the same way. What the user sees should not change: loading, credit line, transaction count and error handling stay as they are.

Right now the fragment starts the credit line load with `viewModel.fetchCreditLine(authId)`, but only when `applicationStatus?.user?.authId` is non-null. It then attaches a one-shot observer to `viewModel.creditLine`. On Loading it calls `progressBarView.showProgressView(true)`. On Success it stores the credit line, calls `fetchTransaction()`, and detaches. On Error it hides the progress view, calls `sendRestRequest(uiState.request, uiState.code)`, and detaches. `fetchTransaction` calls `viewModel.fetchTransactionData(1, 1, "", "")` and observes the result in the same one-shot style. The application status observer follows the same Loading, Success and Error pattern.

The trouble is consistency. Across the sibling fragments, the same ideas are spelled several ways. There are extension-style `showProgressView`/`hideProgressView` calls on the view, base-class helpers taking the view, `fetch*` view-model methods, and error reporting built from `request`, `getErrorResponse()`, `errorType()`, or even the arguments in reversed order. The direction the other screens are taking is one form for each idea. Progress goes through `showProgress(view, flag)` and `hideProgress(view, flag)`. Error reporting is always `sendRestRequest(error, code)`, using the `error` and `code` properties of `Resource.Error`. View-model loaders are named `get*`. The `request` property this fragment reads probably no longer lines up with that shape, so I switch to `error`.

I could keep the old extension calls and add thin shims so this file compiles unchanged. But that keeps two vocabularies alive, and it is exactly what the rest of the migration is removing. I'd rather do a straight rename here. That means `getCreditLine`, `getTransactionData`, the `showProgress`/`hideProgress` helpers, and `uiState.error`/`it.error`. I need to check that the view model really exposes `getCreditLine` and `getTransactionData` with the same parameters. I also need to check that the helpers accept the `progressBarView` type this binding provides.

The behaviour has to stay as it is, and nothing I'm doing touches it. The credit line fetch still runs only with an authId. If there is none, the observer is still attached, so a value already held by the activity-scoped LiveData is still delivered at once. Each one-shot observer still removes itself after one Success or Error, so repeated `fetchTransaction` calls don't stack handlers. The credit line Success branch still doesn't hide the progress view itself; the transaction observer hides it. The application status Error branch still hides progress and reports the error without detaching, since that observer is meant to persist.

A test should pin down a few things. An Error on the credit line, transaction, or application status stream hides the progress view. For the credit line and application status streams, it also passes the error's `error` and `code` to `sendRestRequest`, in that order. A Loading result shows the progress view. `getCreditLine` is not called when the authId is missing. The one-shot observers detach after their first terminal result, so a later emission does not run `handleTransactionData` again.